Several loose ends in the world code need tidying now that the constraint kinds and events are real. A copied world carries over the source's queued events, so a listener would see them twice. Constraint tags don't match what the designer writes: tag 1 should load a spring, tag 2 a rotation limit. A new attachment picks up old slot and weight values. Removing an anchor drops only one of its attachments and leaves later anchors misnumbered. Two non-dynamic nodes are still collision-tested, though neither can take an impulse. All of these should behave correctly.

The copy constructor of World2 builds its events with new EventQueue(source.events), so a clone starts with everything still queued in the source. Now that EventQueue.process empties the queue and then hands each of its events to the listener once, a copied world would deliver those same events again. I'll stop copying them and drop the EventQueue copy constructor, which then has no caller. The clone probably gets its empty queue from the field's initializer, but I want to check that before relying on it.

In createConstraint, tag 0 reads a LinearConstraint, tag 1 a RotationConstraint, and 2 falls through to null, as the comment admits. The designer's records use 0 for the pin joint, 1 for the spring and 2 for the rotation limit, which is what the RotationConstraint record doc now states. So tag 1 goes to SpringConstraint.read, tag 2 to RotationConstraint.read, and any other tag still gives null, which addConstraint ignores. Saved data that used tag 1 for a rotation limit only ever produced null before, so nothing that worked changes meaning.

The attach method writes the anchor and node but leaves attachSlots and attachWeights untouched. Those arrays still hold whatever the last compaction or removal left there, so a fresh attachment can inherit a stale slot or weight. Writing 0 to both makes a new attachment start clean. The missing bounds check that lets a 33rd attachment throw stays as it is.

Anchor removal has two faults. The loop compares attachSlots[i] with the removed anchor index, which is the wrong array. It also breaks after the first match, so an anchor with several attachments keeps the rest. A third fault is that attachments of later anchors keep their old indices after the anchor list shrinks. I'll compare attachAnchors, clear every match and decrement any anchor index above the removed one. Then I'll compact once after the loop instead of inside it, since compacting mid-loop shifts entries under the running index. The idx >= 0 guard keeps a missing anchor from changing anything. The compaction still runs in that case, which should do nothing, since compactInts probably only drops the -1 markers.

In the broad phase, a pair is tested whenever one node is enabled, both are collidable and their masks share no bit. If neither node is dynamic, the pair has no effective mass and resolving it is at best wasted work. Requiring a.dynamic || b.dynamic skips those pairs. Tests should cover these cases:
- A copied world delivers no events from its source.
- Tags 1 and 2 build a spring and a rotation limit, and an unknown tag gives null.
- A new attachment reads slot and weight 0 after an earlier removal.
- Removing an anchor with two attachments removes both and shifts a later anchor's attachments down by one.
- Two overlapping non-dynamic enabled nodes produce no contact.